When new ad units are set on an existing interstitial, the old units can still call back into it. If the old request was still out, its answer is still heard. If an ad had already arrived, the interstitial keeps treating it as ready for the new units. Destroying an interstitial also leaves the old ads able to report back. The wanted behaviour is that new units take over at once: old answers are ignored and the new units are asked for an ad straight away. After destroy, nothing should reach the object.

Right now setupAdViews just replaces adViews with a fresh list of InterstitialAd objects and resets currentAdViewIndex to 0. The old InterstitialAd instances keep this object as their AdListener, so a pending no-fill or received-ad from them still lands here. The loading and adAvailable flags also survive the rebuild. A stale "available" can then show nothing useful, or a stale "loading" can keep the new units from ever being asked. On destroy, only the handler callbacks are removed, so old listeners stay attached.

On a rebuild, meaning adViews is already non-null, I'll set every old view's listener to null, then clear loading and adAvailable and call loadAd so the first new unit is asked immediately. The first build is left alone. In destroy I'll detach listeners the same way. The fullscreen ad gets the matching flag reset. Tests should check three things. A request still out from i0 is not heard after the switch. After a switch that follows a received ad, registered events show nothing until the new ad arrives. A destroyed interstitial reports nothing later.